The monthly income ranking on the discover screen should show each person's earnings for the current month rather than some other figure, such as their all-time total. Right now nothing pins this down, so a wrong amount can go unnoticed.

The discover tests already start screens with extras and wait for lists to fill, but none opens DiscoverVstarRankActivity with "rank_type" set to "2", the monthly income ranking. In the seed data, Mia Wang has 410.00 this month and 940.50 in all. If the screen shows the total, or reads the wrong field from the rank response, the ranking looks plausible but is wrong. Which field the adapter actually binds for this rank type still needs a look, and it may need fixing alongside the test.

I will add a test that starts the activity with rank type 2 and waits until the list exists and shows "Mia Wang". It then collects the texts of the first item and asserts that they contain both the name and "410". Matching "410" rather than the exact "410.00" keeps the test independent of number formatting. Checking item 0 also pins Mia Wang as the top entry. The 940.50 total is noted only in a comment, not asserted against.